This file, and several others around it, is full of numeric conversions that do nothing: `.toFloat()` on values that are already Float, and `* 1.0f` multiplications that were probably meant to force float division. They add noise and redundant-call warnings, and they suggest type juggling that isn't happening. One comment even says a Float calculation uses integer maths. Please tidy these spots so the code and its comments describe what actually runs. The computed positions, aspects and ratios must stay exactly as they are now.

In `addVoiceText`, `textModifyViewWidth` and `textModifyViewHeight` are set from `glViewWidth.toFloat()` and `glViewHeight.toFloat()`. That makes them Float, so halving the width and taking nine tenths of the height is already float arithmetic, and the trailing `.toFloat()` does nothing. The comment that calls this "integer maths" is wrong. It only looks right because 1080×1920 divides evenly to 540 and 1728. I'll drop the conversions and that phrase and keep the example values. In `initSubtitleStyleU3D`, case 7, the expression `glViewHeight - findText.cellHeight / 2` is wrapped in `.toFloat()` before it is assigned to a Float property, so the assignment does not show it is already Float, and I need to confirm the types of `glViewHeight` and `cellHeight` before the `.toFloat()` can go.

In `setFxTextEffectParams`, `subtitleWidth * 1.0f` and `subtitleHeight * 1.0f` feed `Vec2`. The aspect fix divides `subtitleTextWidth` by `subtitleTextHeight`, with a `* 1.0f` in front. That multiplication matters only if those fields are integers. The existing comment already calls the ratio float division that yields Infinity or NaN on a zero height, which points to Float fields. Before removing it I still need to confirm in the entity that `subtitleTextWidth` is Float. If it isn't, the change would silently turn this into integer division that throws on zero. I'm removing casts rather than adding explicit types or helpers because the types are already right, and extra wrapping would only reintroduce the clutter.

The same cleanup goes in the sibling extension files: the `getSToUs`/`getMsToUs` results that already return Long, `exactCenterX`, the filter end time and the matrix translations. Nothing behavioural should change. A test should pin down that a 1080×1920 view still places voice text at 540, 1728, that case 7 still gives the same offset_y, and that the text aspect ratio stays fractional, Infinity or NaN as before for non-integer and zero heights.